The news tab pager adapter does not build now that the app's fragments and view pagers run on AndroidX. It still uses the old support-library fragment classes. It also expects a link-page callback type that no longer matches what the news link fragment offers. The news tabs need to compile and page as before. The adapter should accept the link fragment's current reload callback so link tabs keep working.

NewsPageAdapter extends FragmentStatePagerAdapter and takes a FragmentManager from the android.support.v4.app package. Activities and fragments around it are moving to androidx.fragment.app and androidx.viewpager, so those types no longer line up. The adapter also keeps a LinkFragment.IChangeViewByLink and passes it on. The link fragment in app.news.fragments now exposes its callback as ReloadListener, so the old type has to go.

I'll change the four imports to their androidx.fragment.app counterparts. The class still extends FragmentStatePagerAdapter and calls super(fm). I'll retype both the field and the constructor parameter to app.news.fragments.LinkFragment.ReloadListener. I write it fully qualified rather than importing it, because the bare name LinkFragment probably already resolves to another class in this file. Importing it would clash or quietly pick the wrong one. The field keeps its name, changeViewByLink, so the code that uses it further down should not need edits, though I still need to confirm the calls it makes exist on the new interface. Every caller that builds a NewsPageAdapter must now pass something that implements ReloadListener, so I have to check them. A test should show that the project compiles, that the news tabs still list and swipe, and that a link tab still reaches the callback on reload.